The chat update consumer is written against opaque short names (k2.b.t.c_2, p2.x, h2.o.o). This makes it hard to read and to keep in step with the rest of the chat code, which is moving to readable RxJava, Retrofit and LiveData types. It should be expressed in those types, with its behaviour unchanged.

Right now ChatUpdateConsumer implements k2.b.t.c_2 through a method named a. It casts its argument to p2.x, reads the field b, and hands that to chatUpdateLiveData through a cast to h2.o.o and a call to b. The class doc says the body goes through unchanged, including null. I want the same behaviour spelled out as a Consumer<Object> whose accept casts to retrofit2's Response and calls setValue with response.body() on a MutableLiveData. Since ChatViewModel and the sibling consumers are being moved to Consumer, Response and MutableLiveData, this class has to move too, or the types stop lining up.

I keep the Object parameter and the cast rather than tightening the generics, so the subscription sites should not need to change. The null-body path must stay: setValue(null) is still called, with no guard. A test should feed a Response with a null body and one with a ChatUpdate body, and check that chatUpdateLiveData holds exactly that value. It should run on a main-thread-capable executor, because setValue needs one.